In ScrollBarInfo, toString and equals each copy the static ScrollBarInfo.hitCount into a local, but the local is called something unrelated ("returnFields" in one place, "options" in another). Readers misread what these checks do. The locals should be named for the value they hold, with no change in behaviour.

Both methods snapshot ScrollBarInfo.hitCount into a local and branch on it. toString bumps MozillaDOMWRSupports.sharedCount when the value is nonzero. equals only runs its deep field comparison when the value is zero. The local names "returnFields" and "options" suggest a field count or a settings mask, and that hides the fact that both read the same counter. RenderingOptimization's constructor has the same pattern with a local called "features", so I'm renaming all of them to hitCount to make the shared counter obvious everywhere it is read.

The alternative would be to read ScrollBarInfo.hitCount directly and drop the locals. That changes when the value is read relative to the rest of each method, and in RenderingOptimization the local is incremented and then written back. So I'm keeping the snapshots and renaming only. This is purely a rename. A test should confirm that toString output, equals results and the sharedCount side effect are identical with hitCount both zero and nonzero.